The message list's row holders have drifted apart in how they plug into their shared base class. One overrides `bindItem`, another `bindData`, and the logging helpers come under several names with different builder calls (`put`/`send`, `put`/`post`, `setExtra`/`postEvent`). `SystemLinkViewHolder` is one of the rows that no longer fits. The message rows should share one binding contract and one way of sending their show and click events, all tagged the same way as coming from the message list. That makes the analytics consistent and the code builds against the current UI kit again.

Today `SystemLinkViewHolder` extends a non-generic `BaseViewHolder` and overrides `bindItem(bean: MessageBean)`. That method casts to `LonelyMessageBean` and hands off to a type-specific `bind`. Its analytics go through `showEvent()` and `clickEvent()`, chaining `put(...)` and finishing with `send()`:
- one show event with `message_type` "lonely" and `message_id` on every bind;
- click events with `click_area` "avatar" or "content".

The sibling holders each speak a different dialect of the same idea:
- `FollowViewHolder` uses `bindData` with `showEventBuilder`/`post`.
- `GlobalAtViewHolder` uses `showLogEvent`/`clickLogEvent`.
- `SystemTextViewHolder` uses `createShowEvent` with `setExtra`/`postEvent`.

There is no single contract, and nothing guarantees the events share a name, an enter-from value or a position.

I'm replacing that with a base class typed on the message bean that declares one abstract `bind(bean: T)`. It provides `showEvent()` and `clickEvent()` as `AppLogEvent.Builder`s already carrying the event name, enter-from "message" and the adapter position. That puts the common fields in one place and leaves each row to add only `message_type`, `message_id` and `click_area`. I could have patched each holder to whatever helper it already called, but that keeps the divergence and repeats the shared fields per row. Here the holder extends `BaseViewHolder<MessageBean>`, overrides `bind`, and switches its three event chains to `setExtra(...)` and `postEvent()`. The `ImageBinder` import also moves from `uikit.util` to `uikit.image`, which probably reflects where that class now lives.

One subtlety is the rename itself. The override becomes `bind(bean: MessageBean)` and immediately calls `bind(bean as LonelyMessageBean)`. That only works if a `bind` overload taking `LonelyMessageBean` exists. Kotlin then resolves the call to that more specific overload rather than recursing into the override, so I need to confirm the type-specific method really has that name and signature. The cast behaviour is unchanged: a non-lonely bean still throws `ClassCastException`.

The other holders need the same treatment in step: `GlobalAtViewHolder`, `FollowViewHolder` and `SystemTextViewHolder`, plus whatever else still calls the old helper names. The adapter probably needs a look so it calls `bind` on the typed base.

A test should pin these down:
- Binding a `LonelyMessageBean` posts exactly one show event carrying `message_type` "lonely", the bean's `message_id`, enter-from "message" and the position.
- An avatar click and a content click each post one click event with the matching `click_area`.
- Binding dispatches to the lonely-specific path without recursion.